When several nodes are deleted at once, the info sub-component keeps showing the remembered selection unless that selection was the first node in the deleted batch. The selection should be recognised as deleted wherever it appears in the batch, so stale deleted nodes are not left displayed.

Right now containsLastSelection in ABOInfoSubComponent compares m_lastSelection only against deletedNodes[0]. It also checks that the selection is valid and that the array is non-null and non-empty. The comment admits the gap: if the remembered node is deleted together with others and is not first, the method returns false. Callers probably use this result to decide whether to clear or refresh the selection, so that node stays shown even though it no longer exists. The fix is to check every element. Arrays.asList(deletedNodes).contains(m_lastSelection) does that with the same equals comparison, so I need an import of java.util.Arrays.

The explicit length check can go, because an empty list simply contains nothing. The null guard stays, since asList would throw on a null array. I keep isValidSelection first, as before. Null entries inside the array are fine: contains calls m_lastSelection.equals on each element, and m_lastSelection is presumably non-null once isValidSelection passes. A test should delete a batch where the selection sits at index 0, in the middle and at the end, and expect true each time. It should expect false for a batch without the selection, for an empty array and for a null array.